The evaluate screen no longer shows its list of comments. The `get_comments` response now delivers its entries under `comment_list`, but this screen still reads the old `comments` field. Users should see each review again, with avatar, name and star rating.

Right now the `onDoNext` callback feeds `model.getData().getComments()` into the adapter. `CommentAdapter` is typed on `GetCommentBean.CommentsBean`, and `convert` reads `getHead_pic`, `getName` and `getStar_point` from each item. The `get_comments` payload now names the list `comment_list`. `GetCommentBean` probably already models that with a `getComment_list()` accessor and a `CommentListBean` element type. If so, this fragment either no longer compiles or binds against a field that stays empty. Either way no comments reach the screen.

I'll keep the fix local. The data call switches to `getComment_list()`, and the adapter's generic type and `convert` parameter switch to `CommentListBean`. I'd rather not keep a `CommentsBean` alias in the bean just to protect callers. That would leave two parallel types describing one response. I still need to confirm that `CommentListBean` exposes `getHead_pic`, `getName` and `getStar_point` with the same types, because `convert` relies on them. A test should pin down that a response with a populated `comment_list` fills the adapter with matching name and star text.